Upward flings on the collapsing app bar stop working when the SwipeRefreshLayout's list is not its first child. The fling should find and check the RecyclerView inside the refresh layout wherever it sits among the children, so that the app bar behaves the same in those layouts.

In FlingBehavior, when the fling target is a SwipeRefreshLayout and newVelocity is negative, the code swaps the target for getChildAt(0) so that the RecyclerView check that follows can inspect the list. That assumes the list is child zero. SwipeRefreshLayout can hold more than one child, probably including its own progress indicator view, and index zero may then be something else. The RecyclerView check fails and the upward-fling handling is skipped.

I'll walk the children of the SwipeRefreshLayout and take the first one that is a RecyclerView. If none matches, childAt stays as the target itself, which fails the instanceof check just as a wrong child would. That keeps things safe when there are no children. I could hard-code a different index instead, but that just swaps one fragile assumption for another. A test should put the RecyclerView at a non-zero index under a SwipeRefreshLayout and confirm that an upward fling still reaches the list logic.